The billing code that loads product prices refers to the Play Billing library through names that tell a reader nothing: a query type called e_2 and price fields called a and b. Nobody can tell which field is the formatted price and which is the currency code. The code should use the library's real, readable API names so it can be reviewed and maintained safely.

GetProductsSuspendLambda takes two query objects, one for in-app products and one for subscriptions, typed as e_2. It then maps each ProductDetails to a LabelTriple. For one-time products it reads oneTimePurchaseOfferDetails. For subscriptions it reads the first pricing phase of the first offer. In both cases it fills label2 from a field called a and label3 from a field called b, and defaults each to an empty string. In the billing library these objects are QueryProductDetailsParams, and the price accessors are formattedPrice and priceCurrencyCode. Those names should replace the unclear ones.

I will keep the mapping order: label2 stays the formatted price and label3 stays the currency code. Both null fallbacks stay as they are. If a subscription has no offer or no pricing phase, both labels still come out as empty strings. PremiumViewModel builds the product query with e_2.b_2.a_2(0) and sets the field a. It needs to switch to QueryProductDetailsParams.Product.newBuilder() and setProductId, or the types will not line up. A test should check that label2 and label3 carry the formatted price and the currency code for both product types, and are empty when an offer is missing.